The action bar's help button does nothing when the view is hosted by a normal AndroidX activity or fragment host. Its help view model is only obtained for contexts of a narrower owner type. Help clicks should work in any host that can own view models.

Right now ActionBarView only builds its HelpViewModel when getContext() is an instance of ViewModelOwner. It casts the context to that type and hands it to androidx.lifecycle.ViewModelProvider. In every other host, viewModel stays unset, and the comment says help clicks then do nothing. ViewModelProvider only needs a ViewModelStoreOwner, so gating on ViewModelOwner is probably stricter than it has to be. A host that implements ViewModelStoreOwner but not that type silently loses help. I want to check both the instanceof test and the cast against androidx.lifecycle.ViewModelStoreOwner. I won't widen the project type, because that would touch every implementer.

The null case stays the same. A plain Context that is not a store owner still leaves viewModel null, so the click handlers must keep tolerating that. I still need to look at whether anything else relies on ViewModelOwner, and whether that type can then go. A test should inflate the view under a ViewModelStoreOwner host and check that the help click reaches HelpViewModel. It should also cover a non-owner context where the click is a no-op.